The daily bonus wheel screen is hard to follow. A field named `count` actually holds the wheel's final rotation in degrees, and a local named `angle` actually holds the index of the randomly chosen prize slot. Both names say the opposite of what they hold, which invites mistakes whenever someone touches the spin or payout logic. Rename them so each name matches its meaning, with no change to how the wheel behaves or pays out.

Right now the spin works like this. It picks a random index into `s_list` by truncating `Math.random() * size`, and it stores that index in a final local called `angle`. It then writes `s_list[angle]` into a field called `count`. That value is passed to `ViewHelper.setRotation(imgWheel, count)` when the last two rotate animations are set up, so it is a rotation in degrees. In `onAnimationEnd` the same index picks the prize from the local `list` array. So `angle` is really a slot index and `count` is really an angle. Anyone reading the payout line `score = list[angle]` would reasonably but wrongly think an angle is being used as an array index.

I'm renaming instead of restructuring. Renaming leaves the behavior exactly as it is. I'll rename `angle` to `segment` and `count` to `stopAngle`. The local has to stay final because the anonymous animation listener captures it. I'm keeping `cnt` as it is because it is a separate field and I haven't confirmed what it is for.

Before making the change I'll search the rest of the class for any other reads or writes of `count`, so the field rename doesn't leave a stale reference. Nothing here changes logic, so the check is simply that it compiles and one spin still shows the same rotation-to-prize pairing as before. No new test is needed, but a test that fixes the index would pin that `s_list` and `list` stay aligned.